When an expired subscription test is opened from the subscription details list, it seems to always open the "expired" pending screen, even for a student who already sat it. Such a student should see their report, so they can still review past results after expiry.

Right now the older-study test only checks that a student who never took the expired test "英语词汇测验" is sent to MyTestPendingActivity with type TYPE_OVERTIME. Nothing checks what happens for a student who did sit it. My guess is the click handler treats expiry as decisive and never looks at whether the user has a result. The fix belongs in that handler. The test should be widened, not replaced, because the never-taken case still has to give the overtime screen.

After the overtime check, I log in as 13800000003, who sat the test. I pass through MainActivity and build a new SubscriptionDetails with the same subscription. I wait for three files to load, then click the same entry. The test must pin down that MyTestReportActivity starts for this user while the other user still gets the overtime page. I rename the test to cover both outcomes.